On the vocabulary review screen, an edited translation is not saved when the user leaves the field. The save should happen when the translation field loses focus, and not while the user is still typing in it. Otherwise edits are lost, or saved at the wrong moment.

The second branch of ExportEffectLambda receives a callback argument, casts it to EffectResult, and calls saveTranslationIfChanged only while EffectResultImpl.isDisposed() is false. The comment says it saves until disposal. That is the wrong trigger for this field. What I need is the focus state: the callback should write when focus is lost and skip while the field holds focus. The callback probably receives a focus-state object, so I treat the argument as g2.e0_2 and read g2.f0_2.a(). I take that to report whether the field has focus, and I save when it returns false. The names are unclear, so I still need to confirm that a() really means "has focus". Then the effects.EffectResult imports can go, and the comment should describe the new rule.

The first branch, which builds the ExportEffectHandle, stays unchanged. The code that registers this lambda probably has to attach it as a focus-change listener on the field, so I need to check that wiring. A test should check two things. Moving focus away from the field after an edit calls saveTranslationIfChanged once. Focus changes that leave the field focused write nothing. The "if changed" guard inside saveTranslationIfChanged should handle a blur with no edit, but I still need to confirm it does.